The cart charge test looks for the "Store" and "Partner" group rows by scanning the latest dialog's decor view, or the activity window if there is no dialog. That guess is fragile. The test should check the group charge view that the charge button actually shows, so it is reliable.

At the moment, after tapping button_cart_charge and idling the main looper, the test asks ShadowDialog.getLatestDialog() for a dialog. If there is one, it searches that dialog's decor view. If not, it searches the activity's decor view. This can pick up the wrong window: a stale dialog left from earlier, or a popup that is not tracked as a dialog. Either way the "Store" and "Partner" lookups can fail, or can pass for the wrong reason.

It is more direct to read the view that the charge flow itself shows. hema.location.CartSubmitButton.groupChargeView seems to hold it. I still need to confirm that it is set when the groups are shown, and that it does not leak between tests as static state. Both visibleText calls and the later row walk toward cart_group_item_charge should then start from that view. The test should pin down that both group labels appear inside that view.